The view-binding classes, ExchangeOrderDetailActivity's among them, wrap their click handlers in a debounce listener from the project's own `unnamed` package. ButterKnife already ships a debounced click listener. The binding code should use that standard listener across all bindings, not a local copy, so the two can't drift apart. Click behaviour must stay the same: agree and refuse still reach onBindClick, debounced.

Today ExchangeOrderDetailActivity_ViewBinding finds the agree and refuse views with ViewFinder, casts them to TextView, and sets anonymous DebouncedClickListener instances on them. Each listener's doClick forwards the view to target.onBindClick. That listener comes from the `unnamed` package, next to ViewFinder. The same pattern appears in many sibling bindings, including InComeListActivity, AgentMainActivity, ShopInfoFragment, InComeListFragment and SendGoodsActivity. So I'll switch all of them to butterknife.internal.DebouncingOnClickListener, which these classes can use since they already depend on butterknife.Unbinder. I'm not rewriting them as plain OnClickListeners because that would drop the debounce the comments rely on. The doClick(View) override shape stays unchanged. ViewFinder stays in use, since only the listener is being swapped.

I'll update the imports and the comments that name the listener so they don't mislead. In AddressListActivity's binding I also need to fix the R import, which points at the material-dialogs R, to use the app's R. That file has a leftover `@Override // unnamed.DebouncedClickListener` annotation comment, which probably deserves a look. I should check whether anything else still references the local class before removing it. A test should check that each bound view still calls its handler, and that a rapid second click is swallowed.